On the charity item page and the contact-support screen, long content pushes the buttons past the bottom of the window, and the page does not scroll. A donation with a long description cannot be passed on, and a long support message cannot be sent. Both pages should scroll so their buttons stay reachable.

Today `PickerPage` (probably the page behind the charity item screen) and `CharityContactScreen` each lay out a plain `Column` with `fillMaxSize().padding(16.dp)` and no scroll state. Once the content is taller than the window, whatever sits at the bottom is clipped and cannot be reached. A many-line item description does this, and so does a message field that grows as the user types. I'll add `verticalScroll(rememberScrollState())` before the padding so the padding scrolls with the content. `LazyColumn` is already imported in the pages file, but these pages are a small set of mixed children, so an ordinary scroll is the simpler fit. One thing still needs a check: a scrolling column gives its children unbounded height, so any `weight` or fill-height child in these columns would need another look. The loading spinner's horizontal alignment is not affected.

The tests should pin down the real failure. In `CharityItemTest`, I'll replace backend item "3001" with a copy whose description has twenty lines, then check that passing on the donation still removes it from the home screen. The contact test should type a twenty-line message, press Send, and assert that support receives exactly that full message.